When a DXF export fails partway, for example on an unknown key or an unparsable group 70 value, the output file handle stays open. Exports should always release the output file, whether they succeed or fail, so files are not left locked or half-flushed.

Right now exportDxf creates its BufferedWriter p as a local inside the try block. Any exception after that point, such as a parse failure on a group 70 value, an unknown key, or an I/O error, is caught. The method prints the stack trace and returns false, and the writer is never closed. I still need to check whether the success path closes p. Either way, the error paths leak the FileWriter, and on some platforms that keeps the target file locked.

My fix is to declare p as null before the try, assign it where it is now, and close it in a finally block guarded by a null check. The close gets its own try/catch that prints the trace, so a failure while closing cannot hide the return value. I considered try-with-resources, which would be cleaner, but it would mean restructuring the long body around the writer's declaration. If the body already closes p on success, closing a BufferedWriter a second time does no harm. A test should force a failure after the file is opened and check that the method returns false and the file handle is released.